MainActivity has two redundant casts that IDE lint flags. One is a cast to EditText on the result of findViewById. The other casts tl to double in a division where i is already a double. I want both removed so the code reads cleaner and the warnings go away, with no change in behavior.

Right now editText is assigned from findViewById(R.id.editText) with an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing and lint marks it as redundant. In the progress calculation, publishProgress gets (int) (((double)i / (double)tl) * 100). Once i is cast to double, tl is widened to double automatically by Java's binary numeric promotion. That makes the second cast redundant as well.

Dropping only the cast on tl keeps the floating-point division, so the percentage is unchanged. The comment's example (i=2, tl=5 gives 40) still holds. Dropping both casts would turn it into integer division and break the result, so the cast on i has to stay. The findViewById cast is probably fine to remove given the AppCompat generic signature, but I should confirm the project's compile SDK supports inference there. Nothing else needs to change.